The details screen offers a 银联支付 (QR) option next to NFC and card swipe, but the screen tests never exercise it. Nothing checks that choosing it opens the QR pay screen, or that the order arrives there marked with the right business code. The same order-building helper is also needed by a new test class covering NFC pay, QR pay and paying with the customer's code. Without that coverage, a broken QR pay route could reach merchants unnoticed.

Right now `thePayTypeChosenOpensItsScreenWhoseResultGoesBackToTheApp` builds an order with pay type "1,2". It opens `DetailsActivity` with that order and clicks "NFC 支付" and then "刷卡支付". So only the NFC and swipe routes are checked. The "1,2" string probably decides which options the details screen shows. To make the 银联支付 button appear I would change it to "1,2,4". Between the NFC and swipe clicks I would then click 银联支付. The test should pin down two things. First, the next started activity must be `NoCardActivity`. Second, the `PayInfo` it receives under "com.rennemex.jfpalpay.payInfo" must carry biz code "WK_004", since that code is what ties the QR flow to the right server product. I keep the click order NFC, QR, swipe so that each `getNextStartedActivity` call reads the launch from the click just before it.

The new NFC and QR test class needs the same kind of order: an amount of "1234" and a fresh merchant code taken from the `orders` counter. Rather than copy that, I would make `payInfo` static and import it statically, the same way that class imports `result` and `until`. Making it static means the `orders` counter it increments has to be static as well. I need to check that, or the change won't compile. Making the helper static also means every test class shares one counter, which is fine because it only keeps the merchant codes distinct.

Other parts of the QR screen move at the same time, such as the loading dismissal and the decoding in `checkBizCode`. This test only covers how the screen is reached, so I leave those details to the dedicated QR tests.